The binding class for the loading/error/content recycler layout cannot be attached to a root view that has already been inflated. Callers need a static `bind(View)` that wires up the error view, progress bar and recycler view. If one is missing, it should fail clearly and name the missing id.

The class implements ViewBinding, and it already has code that ends by turning a missing id into a resource name and throwing a NullPointerException. What it lacks is a public static `bind(View rootView)` that returns an `LceRecyclerviewBinding` for a root someone else inflated. I'll look up `R.id.errorView` as an `ErrorRetryView`, `R.id.progressBar` as a `ProgressBar` and `R.id.recyclerView` as a `RecyclerView`, each through `ViewBindings.findChildViewById`. The root is cast to `ConstraintLayout` before calling the constructor.

I'll use a labelled block that breaks to one throw site, with `id` holding whichever lookup failed. This keeps a single error path, and the sibling binding classes elsewhere in the project get the same shape. Only the first missing view gets reported. A root that is not a `ConstraintLayout` fails on the cast, not with the missing-id message. The imports for `ViewBindings`, `R` and the view types still need a look. A test should bind a complete layout and check all three fields. It should also remove one child and assert that the exception message carries that id's resource name.